The call service code reaches the activity stack and the app component through one-letter accessors: `AppManager.e().g()`, `.h()`, `.d()` and `ArmsUtils.d(...).g()`. These names are unclear. They do not match the framework's named API, which the rest of the project is moving to. The code is hard to read and review, and it probably will not build once the other call sites switch over.

Every call should use the framework's descriptive accessors: `getAppManager`, `getTopActivity`, `getCurrentActivity`, `getActivityList`, `obtainAppComponentFromContext` and `repositoryManager`. Each call site must keep exactly the behaviour it has today.

Today this service gets its context from the activity manager at about a dozen points. It builds the `SingleCallModel` lazily in `getCallModel()`. It creates Agora renderer views for remote and local video. It creates the `RtcEngine`. It shows the recharge dialog on message 101 and launches `InvestMoneyNewActivity` from its confirm button. It walks the activity list to find `MainActivity`. It builds the beauty `TextureView` and runs the beauty init callback on the UI thread. It launches `CallSettleActivity`. All of these go through `AppManager.e()` followed by `g()`, `h()` or `d()`, and the model is built through `ArmsUtils.d(activity).g()`. The names say nothing about what each call returns. A reader cannot tell whether a line wants the top activity or the current one.

The other files moving in step use the framework's named methods. That includes `getAppManager().getTopActivity()`, `getCurrentActivity()`, `getActivityList()` and `obtainAppComponentFromContext(...).repositoryManager()`. One of them also moves its import from `com.jess.arms.c.AppManager` to `com.jess.arms.integration.AppManager`. This file has to follow, or it stops agreeing with the rest of the project. I also need to check this file's own import of `AppManager` and `ArmsUtils` and point it at the same package.

The main rule is a strict one-to-one mapping:
- `e()` becomes `getAppManager()`.
- `g()` on the manager becomes `getTopActivity()`.
- `h()` becomes `getCurrentActivity()`.
- `d()` becomes `getActivityList()`.
- On the app component, `g()` becomes `repositoryManager()`.

The trap is that `g()` means different things on the two receivers. A blind text replace of `.g()` would be wrong. I could also be tempted to unify everything on one accessor, since top and current activity often coincide. I won't do that. The renderer views, the engine and the settle screen use the top activity today. The recharge dialog, the `TextureView`, the beauty init and the UI-thread hop use the current one. Either could differ during transitions, so each site keeps its existing choice.

On edge cases: at case 101 the code already returns early when the current activity is null, and that check stays as it is. Several other sites dereference the result directly, for example `runOnUiThread` inside `onSDKResult`, and passing the result to `initBeautyEngine`. This work is a rename, so I leave that handling as it is. It deserves a separate look, because a null current activity there would throw. The `MainActivity` fallback loops keep iterating the same list, now obtained by name. The `RtcEngine.create` call keeps its placeholder app id string unchanged.

Nothing else in the file needs to change. The comments describe behaviour that does not move:
- `showRecharge` is never reset.
- A new `SurfaceView` is built per joined uid.
- Uid 0 marks the local canvas.
- Engine setup runs only while `faceMMLive` is null.

I'll search the rest of the project for remaining `AppManager.e()` and `ArmsUtils.d(` calls. The other files show the same pattern in presenters and the chatroom code, alongside similar renames of Rx operators.

For verification, the first bar is that the module compiles against the named API with no one-letter calls left. Beyond that, a test should pin down which activity each site receives:
- The engine and renderer views are created with the top activity.
- The recharge dialog and the investment screen launch use the current activity.
- The dialog still appears at most once per service instance.
- It is skipped when there is no current activity or no `callData`.
- On call end, the incoming side still reaches `MainActivity` through the activity list.
- The outgoing side still launches `CallSettleActivity` with the top activity.